The add sheet only lets most debrid providers take some kinds of items. TorBox accepts only magnets, so a pasted hoster link is refused even though TorBox can fetch links. The other providers are similarly limited. TorBox, and the other providers, should accept hoster links through the sheet, and each provider should report the item kinds it actually takes.

Today TorBoxService.capabilities() returns only MAGNET, so the sheet rejects any batch that contains a link for TorBox. TorBox can create a web download from a URL, so I'll give TorBox LINK too and implement addLink with createWebDownload. Web downloads don't appear in the torrent list that feeds the library, so addLink returns no feed items rather than inventing some. Debrid-Link and Premiumize get MAGNET and LINK. The AllDebrid/Real-Debrid adapter branches on mode: Real-Debrid gets LINK only, and AllDebrid also gets .torrent files.

In ProvidersTest, the TorBox cache test asserts the capability set, so it must now expect MAGNET and LINK. The ViewModelsTest case for "one item the target can't take rejects the whole batch" used TorBox with a magnet plus a link. That no longer fails, so I'll move it to Real-Debrid, which refuses the magnet. A new per-provider add test should check that each provider takes the items it supports and refuses the rest.